CryptoBase reports hashing problems through a logger class whose name and method names say nothing about what they do. We want these messages to go through the same standard logging library that the rest of the codebase is moving to, at a level that clearly marks them as warnings.

CryptoBase looks up a SHA-256 MessageDigest. If NoSuchAlgorithmException is thrown, it logs "Problem generating hash" plus the exception message. The hashing method, which Base64-encodes the digest with NO_WRAP, catches UnsupportedEncodingException, logs the same text and returns null. Both log calls go through `a_2.d` from `e.a`, and I can't tell what level that call means. Other classes, such as LegalUrlStore, StringConverter, AnalyticsTracker and PairingManager, are being moved from that logger to `timber.log.Timber`, so this class should follow and stay consistent.

I'll import Timber and use `Timber.w` for both calls. These failures are recoverable: the method returns null and does not crash, so warning fits better than error or debug. The message strings and control flow stay exactly as they are, including the null return. A test should confirm that a hash still comes back for normal input. It would be worth checking whether a planted Timber tree receives the warning text. I should also check that Timber is planted at app start in every build type, or these messages go nowhere.